The hand-written Parcelable wrappers for our list items, such as CharacterFeatureListItem, EquipmentListItem, Equipment4eListItem and ScPlayer, call helpers with unclear names (ge.a_2, ge.b_2, ge.f_2) whose methods are single letters. Nobody can tell from the code what c, e, g or f do on the identity map, or what b and c do on the field helper. This makes the parcel format hard to review and risky to change. These wrappers should use the Parceler runtime types directly, keeping the same wire format and the same repeated-instance and loop-detection behaviour.

CharacterFeatureListItem$$Parcelable is built on two helpers. An identity map of type ge.a_2 is created fresh in createFromParcel and in writeToParcel. A static helper ge.b_2 reads and writes fields by class and field name. In write, the map's c(item) returns -1 for an unseen item. Otherwise only that integer goes into the parcel. For a new item, e(item) assigns an identity that is written first. Then come order, amount, encounterId, iconId, name, additionalInfo and description, read reflectively from the class that declares each one, and finally pk. read mirrors this. It reads the identity and, if a(identity) holds, either throws ParcelerRuntimeException when d(identity) says it is reserved, or returns b(identity). Otherwise it takes a reservation from g(), stores the new item with f, fills the fields in the same order, and stores it again under the read identity.

The logic is fine. The problem is that none of it can be checked by reading. From the way the calls are used, they line up with Parceler's IdentityCollection and InjectionUtil: getKey, put(item), containsKey, isReserved, get, reserve and put(int, object), plus getField and setField. ParcelerRuntimeException is already taken from org.parceler, so the wrappers already rely on that library. Before switching, I still need to confirm that each single-letter call really matches its Parceler counterpart, especially the -1 "not found" return and the reserve-then-put sequence in read.

I could rename the helper methods in place, or put an adapter over them. Either way we would keep maintaining a copy of something the library already provides. I also considered replacing the reflective field access with plain getters and setters. That would change which class's field is touched for inherited members like amount and description, and it grows the change beyond a rename. So I keep the string field names and the declaring classes exactly as they are and only change the type and method names. In this class I use fully qualified org.parceler names. The constructor and Creator signatures stay the same.

The wire order has to stay identical: identity first, the seven reflected fields, then pk last in both write and read. A repeated item must still cost a single int and must come back as the same instance. A reserved identity found during read must still throw rather than return a half-built item. read must still put the item under both the reservation and the incoming identity. I won't touch the exception message, typos included, because something may match on it.

The same swap applies to the sibling wrappers. EquipmentListItem adds attuned (written as 1 or 0), type, order and slotEquipped from EquipListItem. Equipment4eListItem and ScPlayer use imported short names and implement f_2, which becomes ParcelWrapper, so their import blocks and implements clauses change as well. Any other file still referring to the ge helpers needs a look, and once nothing uses them they can probably go.

For tests, I want a round trip through a real Parcel for each wrapper, checking that every field survives, including inherited ones set only through reflection and pk. A list holding the same item twice should come back with two references to the same instance. An EquipmentListItem round trip should check that attuned keeps both values. A renamed model field would now show up as a test failure rather than a silent break, so the test should cover every name passed as a string.